The message list loader fails on feeds whose prodId or mdl element is empty or non-numeric, because the resulting parse error is not caught. Such messages should still load and show their title and other fields, with the product id or model number simply left unset.

Right now MessageTaskLoader reads each tag's text with nextText and passes prodId and mdl straight to Integer.parseInt. An empty or non-numeric value throws NumberFormatException. The existing comment notes that the catches further down do not cover that exception, so one bad field can break the whole load instead of being ignored. I want the rest of the message, including title and the other tags, to keep parsing.

I'll wrap each parseInt in its own narrow try/catch. On failure the setter is skipped and that number stays at whatever the message already holds. I prefer this to widening the outer catches, which would still abandon the message or the list. I'll also update the comment. prodId stays case-sensitive and mdl stays case-insensitive. A test should feed an empty or non-numeric prodId and mdl, then check that the message still loads with its title.